Code that holds only the PreferenceHelper interface, or the DataManager facade that extends it, cannot get the Authorization header value, because it lives only on the concrete AppPreferenceHelper. It is also typed against the old SettingModel name while the model is now AppSettings. The interface should offer the header and use AppSettings.

Today PreferenceHelper declares saveSetting and the setting property with SettingModel. AppPreferenceHelper already defines authorizationHeader as a plain val that formats "%s %s" from tokenType and accessToken, but the interface does not declare it. So anything typed as PreferenceHelper, or as DataManager, which extends it, cannot reach the header without casting to the concrete class. I could add a separate accessor in DataManager instead. Declaring the val on PreferenceHelper is simpler: DataManager inherits it and the implementation only needs the override modifier.

I document the format on the interface as "<token type> <access token>". The implementation keeps empty parts as empty strings, so a missing token still gives a lone space, and callers probably need to handle that. Alongside this, I switch the import and both signatures to AppSettings, which AppPreferenceHelper must match. A test should check that the header joins the token type and access token with one space, for example "Bearer" and "abc" give "Bearer abc", and that it is reachable through the interface type.